The TheaterShowtimesDocument interface and its nested types no longer match the compiled schema type system they load from. Their `type` fields look up handles that the current type system under `schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C` does not contain. Any use of these beans fails: the document itself, TheaterShowtimes, Place, MovieShowtimesList, MovieShowtimes and its Screenings/Scr/T, Subtitles, Version and OnShow children. Every one of these types needs to resolve against the current type system again, so theater showtimes XML can be parsed, built and validated through these interfaces.

Each interface in this file, and each type nested inside it, declares a static final `type` field. The field gets the class loader from a lazily cached class reference in `ClassLookup` and asks `XmlBeans.typeSystemForClassLoader` for the type system named `sB3A5B6210AC985DBFF83101D4A491A7C`. It then calls `resolveHandle` with a string such as "theatershowtimes2616doctype" or "scr0581elemtype". The doc comment on the document type already warns that when this lookup misses, every later use of the interface fails with it. That is the situation now. The type system on the classpath names its anonymous element types and its document type with different hash suffixes, so none of the handles this file asks for exist. The resulting `type` is probably null, and the factories and casts that depend on it break.

The cause is a mismatch between the handle strings in this source and the handle table in the compiled type system. The type system name stays the same, so the fix is not to point at another system. The fix is to give each lookup the handle the current system actually uses. They are "theatershowtimescbdbdoctype" for the document, "theatershowtimeseccfelemtype" for TheaterShowtimes, "place453celemtype" for Place, "movieshowtimeslist08bcelemtype" and "movieshowtimes9031elemtype" for the list and its entries, "screenings50b8elemtype", "scrab46elemtype" and "tee26elemtype" for the screening chain, and "subtitles380aelemtype", "version546delemtype" and "onshow2519elemtype" for the remaining children.

I could move these lookups to resolve by QName instead of by handle. That would make them less sensitive to suffix changes. But the whole file, and the sibling interfaces that share this type system, use the handle-based pattern with `ClassLookup`-style caching. A different mechanism here alone would make this file the odd one out, and it would still not work for anonymous local element types that have no global name. So I keep the pattern and only correct the handle strings. The class names passed to `loadClass` and the surrounding expression stay exactly as they are.

The main edge case is partial coverage. Each nested interface initialises its own `type` independently when that class is first touched. If I miss one, the document and outer types would resolve fine, and the failure would only appear when code first reaches, say, `Scr.T` or `OnShow`. That is easy to miss in a quick check. I have to update all eleven lookups in this file, not just the outer two.

The same mismatch affects every other interface bound to this type system. TvshowDocument, FestivalCompetitorDocument and PressReviewDocument need their document, element and attribute type handles corrected the same way. Some of the doc comments in FestivalCompetitorDocument quote the handle names, so those comments would go stale unless someone updates them as well. There are probably more interfaces under `net.galbelix.v6.ns` tied to this system, and they still need a look. The implementation classes that pair with these interfaces should also be checked for any hard-coded handle references.

A test should load each interface and assert that its `type` field is non-null, including every deeply nested one such as `TheaterShowtimes.MovieShowtimesList.MovieShowtimes.Screenings.Scr.T`. It should also check that each `type` is the expected document or anonymous element type. A round trip through the document factory, parsing a small theater showtimes sample and reading place, a movie's screenings, subtitles, version and onShow, would catch any handle that still points nowhere.